Callers across the app still reach `MiddlewareProxy` through its older, vaguely named accessors: `getCookie`, `getCurrentContext`, `getRequestUrl` and `getHandler`. The names do not say which cookie, context or handler comes back. The proxy now offers accessors whose names state this, and the old ones should be retired. This news list page and the other features still on the old calls need to move to the clearer names. Their behaviour must not change: requests should send the same login cookie, and error toasts should show the same text. Once no caller depends on the old accessors, they can be removed.

In this page, every request builder passes `MiddlewareProxy.getCookie()` as the request cookie. That covers the important-news fetch, the paged `focus_news_url` fetch, the financial breakfast list and the `first_page_focus_news` live-news request, all with an 8000 timeout. The error paths show toasts through `MiddlewareProxy.getCurrentContext()`, both to build the toast and to resolve the `http_data_error` and `http_request_error` strings. The logic is fine. The calls just go through accessor names the proxy is dropping in favour of ones that say what they return.

The change is a mechanical rename at each call site. `getCookie` becomes `getLoginCookie` and `getCurrentContext` becomes `getAppContext`. Other modules have the same pattern, so I apply the same mapping there. The roadshow order layout, the shouxi list, both net-module proxies, the message order view model, the graphical report fragment and the push classes also need it. Where `getRequestUrl` and `getHandler` appear, they become `getUrlByName` and `getUiHandler`. I could keep thin deprecated wrappers in the proxy and leave callers alone. That would keep both names alive, though, and hide whether anything still depends on the old ones. Moving every caller now lets the old accessors go once a project-wide search comes back empty. Call sites not shown still need to be found by that search.

The main edge case is context. I am assuming `getAppContext` hands back the same object `getCurrentContext` did, but that still needs a look in the proxy. If it is an application context rather than the current activity, toasts and `getString` still work. Callers that show UI would be affected, though. `ServerTextPushManager` builds a notice dialog, and its own comment says it needs a live activity context. `HxURLIntent().openWebPage` and `showLoginPage` may start activities. Those sites need checking. Null handling does not change. `PushMessageReceiver` already falls back and then checks for null. This page calls `getString` on the returned context directly, just as it did before.

Tests should pin down behaviour, not names. Each news request built here should carry the same cookie string the old accessor produced, keep its URL from `getServer` and keep its 8000 timeout. The error branches should still show the `http_data_error` and `http_request_error` text. Where the `data as Boolean` branch is reached, it should still show its toast only when the value is true. A build check that no reference to the retired accessor names remains would catch any call site the search missed.